Recovered files come back with the wrong file extension for two formats. VOB videos (the ".ib" case) are saved as ".webp", and XLSX spreadsheets (the ".os" case) are saved as ".xls". Users get files that open in the wrong app or won't open at all. Each recovered file should get the extension that matches its detected format.

The recovery routine in the recover activity maps a short suffix code to a MIME type and an output extension through a long else-if chain. In the ".ib" branch it logs "vob" and sets mime to "video/x-ms-vob", but the extension is ".webp". That looks like a copy-paste slip from an image branch. The ".os" branch logs "xlsx" but assigns ".xls". Both are local mismatches between the format label and the extension, so the fix is to set extension to ".vob" and ".xlsx".

The ".os" branch's mime is still "application/vnd.ms-excel", the legacy Excel type, while the extension becomes ".xlsx". I am leaving the mime as it is, but it probably should be the OOXML spreadsheet type, and that deserves a separate look. A test should recover a sample of each type and check that the saved filename ends in ".vob" and ".xlsx" respectively.